Cancelling the reminder service does not fully cancel it. When the service is told to stop, it records every stored countdown as zero. The next time it starts, it picks those values up, and the cancelled reminders can fire all together. A fresh install with nothing stored probably behaves the same way. Separately, the once-per-second tick can keep running after the service has been destroyed. After a stop, or with nothing stored, starting the service again should post no notifications and should end cleanly. Nothing should keep ticking once the service is gone.

The service drives everything from one `mHandler` chain. In `onStartCommand` it calls `stopTimer()` to clear any pending ticks, then posts `mUpdateTime` one second out. On each tick, `mUpdateTime` checks `StopService`. If the flag is set, it removes the callback and writes 0 into all six keys in the "TimeToNotify" preferences: `TimeInMilis`, `ReminderCallDuration`, `healthTimer`, `dailyLeaderBoardTimer`, `weaklyLeaderBoardTimer` and `MonthlyLeaderBoardTimer`. It then clears `isServiceActive` and calls `stopSelf()`. If the flag is not set, the first tick loads those same keys, each with a default of 0. Every tick subtracts 1000 from each remaining time and notifies when a countdown reaches its window.

Zero is the wrong sentinel. It does not mean "nothing pending". It is a countdown that is already at or next to its notify point, so a restart after a stop is probably treated as six reminders that are due. A missing key reads back as 0 too, so the first start on clean storage likely has the same problem. I want both cases to land past the notify window. Writing -1 on stop and using -1 as the read default does that. After the first decrement the values only move further away, so nothing matches the window. I'll rewrite the comment above the stop branch to say this, because it currently talks about zeroing.

I could clear the keys outright on stop, or add a separate "armed" boolean. Clearing only works if the read default is also safe, so the defaults have to change either way. Once they do, writing the same value explicitly keeps the stop path and the empty-storage path identical. A new flag would touch every place that writes these timers, and -1 fits the existing int keys with no change in meaning for positive values. I still need to check the notify condition for each timer in the tick body. If any of them uses something like `<= 0` instead of a narrow window, -1 would fire immediately and I'd have to tighten that check.

The second gap is lifecycle. There is no `onDestroy`, so if the system or a caller destroys the service without going through the `StopService` path, `mUpdateTime` keeps reposting itself on the handler. I'll override `onDestroy` to call `stopTimer()` before `super.onDestroy()`. The comment in `onStartCommand` should then say that ticks are cleared at start and also at destroy.

While I'm in the notification code: `PendingIntent.getActivity` is being given `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. Each notification id is also the request code, so each kind has its own PendingIntent. `PendingIntent.FLAG_CANCEL_CURRENT` states the intent directly: each repost replaces the previous intent for that id with fresh extras.

The existing stop test should assert six -1 values instead of zeros and keep its checks that `isServiceActive` is false and the service stopped itself. It also needs two restarts. The first runs with the -1 values left by the stop. The second runs after clearing "TimeToNotify", to exercise the read defaults. After one second, each restart should have posted no notifications and should report that it stopped itself. That last assertion depends on the tick stopping the service once every countdown has passed its window, which I still need to confirm in the tick logic. The rename from "zeroes" to "ends" in the test name follows from this.